HandRepeat's constructor takes its repeat count as a one-letter parameter `r`, and its Javadoc and the inline comment about trip counts use that letter too. Readers have to map `r` back to the `repeats` field to see what the argument means. The parameter and the text should use the full name. Behaviour must not change.

In the HandRepeat constructor the parameter `r` is copied into the `repeats` field, and the field is decremented after each arrival. The comment about trip counts says that `r=0` and `r=1` both give one trip and `r=2` gives two. It talks about the parameter even though the counting happens on the field. Naming the parameter `repeats` makes the Javadoc, the signature and the comment match the field. I'm doing this instead of renaming the field because `repeats` is already the clear name. Since the parameter now shadows the field, the assignment has to become `this.repeats = repeats`. Otherwise it assigns the parameter to itself and the field stays at its default.

The `--repeats <= 0` check stays as it is, so zero and one still both give a single trip. HandSwipe has the same pattern and probably gets the same rename so the two stay consistent. Callers pass positional arguments, so they need no change. A test should check that a count of 2 removes the hand after two trips and a count of 1 after one.